The volume unit on time-line charts is always Chinese: 手 for SSE/SZSE and 股 for every other market, whatever language the app is set to. It should appear in the app's chosen language, the same one the screens use, so users of other languages see a unit they can read.

Right now getVolumeUnit in TimeLineDataManage returns a hard-coded "手" when marketType is "SSE" or "SZSE", and "股" for any other market. The unit never follows the user's language. The app already has string resources for these units, R.string.shou and R.string.gu, so I want to pick between them by the same market test and read the text from resources. The catch is which context to read them from. This manager holds no Context. The plain application context may follow the system locale and not the language chosen in the app, so the unit could differ from what the screens show.

So I resolve the language the way the screens probably do. When LanguageSettings.isAutoLanguage() is true I use Language.DEFAULT's code, and otherwise LanguageSettings.getLanguage(). I then wrap MyApplication.AppContextHolder's instance with LocaleHelper.INSTANCE.wrapContext for that language and read the string from the wrapped context. A test should check both markets under each setting, auto and explicit, and check that the result matches the text a screen shows for that language.